The toolbar binding still relies on the old project-local text adapter and the old callback package. Its field-change hook carries the cryptic name m0 instead of the data binding framework's onFieldChange. It should follow the same conventions as the other bindings being migrated, so that it keeps compiling and binding text the same way.

Right now ToolbarLayoutBinding imports BindingAdapters from the adapters package and ClickListener from callback. It writes the title through BindingAdapters.setText. It overrides a method named m0 that returns false, because nothing is observed. Those old package locations are being retired across the bindings. The premium popup, yes/no dialog and lookup counter bindings are moving to TextViewBindingAdapter and app.callback.ClickListener, and their m0 becomes onFieldChange. If this one file stays behind, it probably stops compiling against the renamed base class and the relocated listener. So I use the framework's TextViewBindingAdapter.setText and import ClickListener from app.callback.

The override keeps its parameters and return type. It is renamed to onFieldChange and still returns false, and the comment about unobserved fields stays accurate. The 0x3 dirty-flag block remains the same, with close-button visibility and title text set together. Other users of the removed packages still need a look. A test should check that setting the view model updates the title text and close-button visibility.